The battery info screen has fallen out of step with the names its neighbours now use, and it no longer fits them. The battery callback is now the place where a reading gets shown. The layout's two lists have been renamed: the list of reading rows is now the feature list, and the suggested-features list is now the other list. The battery screen also has its own short names for features. The fragment should receive readings, fill the right list, set its screen type and route option taps under these names, and behave the same as before.

The fragment handles readings by overriding onBatteryInfoChanged and rebuilding its items pairs, one of which is the consumption row. It sets binding.type to BATTERY_INFO. In onViewCreated it attaches InfoAdapter(items) to binding.infoList. The three option views and the included fourth call onFeatureSelected. That method switches on FeatureType through the enum's own constants, such as JUNK, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY and FILE_MANGER. Storage-gated and usage-gated features show a PermissionDialog and remember pendingFeature.

BatteryInfoCallback now declares showBatteryInfo(info). BatteryInfoListener extends that interface and gives onBatteryInfoChanged a default body that forwards to showBatteryInfo. If the fragment kept its override of onBatteryInfoChanged, showBatteryInfo would be left abstract and the class would not compile. Keeping both would also split the logic in two. So the reading logic moves under showBatteryInfo, and the listener's default delivers readings there.

The binding renamed its fields in a way that is easy to misread. The old infoList field is now featureList. The old featureList, which FeatureObserver fills with NonCalibrationAdapter, is now otherList. InfoAdapter therefore belongs on binding.featureList. If I read "featureList" the old way, the observer and the readings would fight over one RecyclerView. For the screen type, a featureType extension property on the binding reads and writes the generated type, so setting featureType is the same as setting type.

For feature names I use the companion aliases, such as JUNK_CLEANER, SENSOR, APP_MANAGER, ANTI_VIRUS, MEMORY and FILE_MANAGER, and I do not rename the enum constants. The enum comment says the order is the ordinal that the dashboard and feature lists switch on. Other code, ProgressFragment's comments and probably more, still uses the original names. The aliases are vals that point at the same instances. That means `when (feature)` now compares for equality instead of listing enum constants, which still matches correctly. It is not exhaustive, but unlisted features are meant to do nothing anyway. DEVICE_INFO and BATTERY_INFO have no alias and stay as they are.

The consumption row needs care. It will read the string resource under the key сurrent_consumption, whose first letter is not the Latin c, so I still need to confirm that a resource with exactly that key exists. The row will also show the figure with an mAh suffix instead of mA. Both details should be checked against what the other screens display. The currentDestination guard at the top of onFeatureSelected stays, and so does the pendingFeature handling in each permission branch. SelbeTorFragment keeps a pendingFeature accessor over its private field, so helpers that set it should keep working. Other BatteryInfoListener implementers probably need no change, because of the default, but they now have to implement showBatteryInfo, and that still needs a look.

A test should check four things. First, a reading delivered through onBatteryInfoChanged reaches showBatteryInfo and fills items. Second, the InfoAdapter sits on featureList while the observer's adapter lands on otherList. Third, setting featureType leaves type equal to BATTERY_INFO. Fourth, tapping optionView0, optionView2 and the included optionView3 takes the JUNK, SENSORS_CALIBRATION and APP_MONITORING paths. It should also assert that each alias is the same instance as its constant and that the ordinals are unchanged.